The flip animation in AnimUtil ignores the duration the caller passes in. Both the hiding rotation and the showing rotation run at some fixed speed no matter what is requested. Callers need the flip speed they ask for to take effect, so the transition timing can be tuned.

The hide and show paths each create a RotateAnimationDispose centred on the view (half its width and height), start it, and attach an interpolated-time listener. A `duration` value is in scope there, but neither animation ever receives it. Each one therefore runs with whatever default the animation class or the platform gives it, and the caller's value is silently dropped. The fix is to call setDuration(duration) on mHideRotateAnimation and on mShowRotateAnimation right after they are constructed and before startAnimation. That way the value is in place when the animation begins.

I could instead pass the duration through the RotateAnimationDispose constructor. But setDuration is the standard Animation setter and needs no change to that class. I still need to check whether RotateAnimationDispose sets its own duration internally, perhaps in initialize. If it does, that would override or clash with the caller's value. A test should start a flip with a distinct duration and assert that both animations report exactly that duration.